The SDK's shared helpers have names that don't say what they do. UtilsV4 is a grab-bag named for a version. Its error-reporting call is named wow. FenneTiaSharedPreferences carries the product name. The callback type ControlAction is also vague, and the game-center token getter is longer than it needs to be. Anyone reading a control class like ConnectGameControl has to look these up to follow it. The wanted outcome is descriptive names for these helpers, used consistently across the control classes, with no change in behaviour: the same request fields, the same failure reporting and the same before/after hooks.

Right now ConnectGameControl.start runs the optional before hook and builds the Retrofit service. It sends the package name and version code from UtilsV4, plus the username, password and game-center token read from FenneTiaSharedPreferences at call time. It then hands the result to activity.onConnectGameCenterResult. On failure it logs and reports through UtilsV4.wow, and the activity gets no callback. The after hook always runs in finally. The problem is only naming: none of these names explain themselves, and the same calls repeat in every control object.

I'm doing a straight rename rather than wrapping the old names, so only one vocabulary remains. UtilsV4 becomes ViewUtils, and wow becomes reportException, which just delegates to logException, where the exception is written to the log and recorded in Crashlytics. FenneTiaSharedPreferences becomes SdkPrefs with a shorter getToken, and ControlAction becomes Callback2. The hooks' parameter type changes, but both stay nullable and are invoked the same way. Keeping the call order and the try/catch/finally shape means behaviour doesn't move. Values saved before start() are still the ones sent, and I update the comments that name the old helpers.

This touches every control that took ControlAction or called UtilsV4: the combat controls, the Twitter connect control, and probably others, plus anything the activity exposes that they call. Every call site passing hooks has to compile against the new type. A test should pin down that the request still carries the same five fields from the prefs at call time. It should also check that a thrown exception reaches reportException without calling the activity, and that after runs on both success and failure.